The category tab never loads its first-depth categories. The loader does not compile against the current view model, which no longer provides the repository it uses for the locale. The tab should list depth-1 categories named in the user's language, and it should do this again now.

GetCategoryListCoroutine declares itself as a suspend extension-function type, CoroutineScope.() -> Unit. It also overrides invoke(scope: CoroutineScope). It reads the locale through viewModel.repository.locale. The view model now exposes mobileRepository, which probably comes from the SharedPreferencesUtil passed in, so that reference no longer resolves. I change the supertype to the plain function type suspend (CoroutineScope) -> Unit, which matches the explicit-parameter override. I also switch the locale lookup to viewModel.mobileRepository.locale. Moving to a receiver-style invoke would be the other option, but the override's parameter style already fits the plain function type. GetBuildingListCoroutine has the same supertype and needs the same change.

The loading flag and the depth == 1 filter stay as they are. Whatever launches these coroutines still needs a look, to confirm it passes the scope as an argument. A test should set the locale to "en" and supply categories at depths 1 and 2. It should then assert that only the depth-1 English names appear and that isLoading ends false. A failed load should also end the loading state.